On the home map, the marker placed after a POI search never shows the city name. It should carry the city of the first search result. Failures while adding a marker are also silently swallowed, which makes map problems hard to diagnose.

In the POI search callback, the code clears `poiResult?.pois` before it calls `addMarker`. The city argument is read as `poiResult?.pois?.getOrNull(0)?.cityName ?: ""` from a list that has just been emptied. So `getOrNull(0)` always returns null and the marker always gets an empty city string, even when the search found results. The fix is to call `addMarker` first, with the request type picked from `AppSettings.koinIsAppService2` as before, and clear the list afterwards. I could copy the city into a local variable before clearing. Moving the clear is simpler, though, and keeps the rest of the callback untouched.

Separately, the `try` around marker creation has an empty `catch`, so any exception vanishes. I'll print the stack trace and log the error through `Logger.log` with a short message. The fallback to "" still covers a null result or an empty list. A test should feed a result with at least one POI and check that the marker receives that POI's `cityName`. It should also check that the list is empty afterwards.